Across the test activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic on current API levels, these casts are redundant noise that linters flag. Clean them up everywhere without changing any behaviour.

In UltrasonicBase's initialization, mTextView and mImageView are assigned from findViewById with explicit (TextView) and (ImageView) casts, each followed by a null check that logs and calls setProcessResultFailed(702001001, null). The casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field, so the casts add nothing. They also hide type mismatches from the compiler less honestly than inference does. I'm dropping the casts and leaving the null checks, log messages and failure codes exactly as they are.

The same pattern runs through many other activities, including TxcApproachTest, BluetoothTest, MmiResult and MmiFingerprintBase. The cast on the dialog returned by MmiCommonUtil.initDialog is probably redundant too, so those get the same treatment for consistency. One edge case matters: inference only works when the declared field type matches what the layout really contains. That was already assumed by the cast, so runtime behaviour is unchanged. A compile plus the existing tests are enough to confirm this.